The profile fragment binding only exposes its root layout. Callers have to look up the close and feedback buttons, the content list, the toolbar, the top background and the pull-to-refresh container again through rootView, even though the binding already finds and checks them. Each of these child views should be reachable directly from the binding as a typed, non-null field.

Right now ObleTraProfileFragmentBinding's constructor takes the root ConstraintLayout plus six children: vClose, vFeedback, vProfileContent, vProfileToolbar, vProfileTopBackground and vSpuClubProfilePullToRefresh. It stores only rootView, so the children serve only as a presence check. Any code that needs them has to repeat a lookup by id. That is redundant and loses the typing the binding already has. I'm giving each child a public final @NonNull field of the same type and assigning it in the constructor. The constructor signature and parameter order stay as they are, so the bind path that passes found views in doesn't need to change.

The sibling bindings (purpose details, main, rating, rating trophy) get the same treatment, which keeps the pattern consistent. Some of those also move off the unclear a_2/b_2 helpers onto ViewBinding/ViewBindings. Call sites that currently do findViewById through rootView can probably switch to the fields, but that still needs a look. A test should inflate the layout, bind it, and check that each field is non-null and is the same instance that rootView finds by the matching id.